Checking whether a GridBagBox holds a given component is written out by hand in several places: the draw panel, dialog box and window components. Each copy walks the box's constraints the same way. We want one shared check so the behaviour stays consistent and the code is easier to maintain.

In DrawPanel's containment check, when the box b is non-null and ux is not a GroupboxComponent, the code loops over b.getConstraint(). For each constraint it asks UsiXMLComponentUtilities.isItMe on its choice value against ux.getId(). It returns true on a match and false otherwise. DialogBoxComponent and WindowComponent repeat the same loop with index-based getConstraint(i). UsiXMLComponentUtilities already has containsImpl overloads used for the window's Box and ToolBar. So the natural fix is a GridBagBox overload there, and each caller just returns or tests its result. That also lets DrawPanel drop its Constraint import.

The overload should compare each constraint's cio, not the box's own id. It should return false for a null box, which lets WindowComponent fold its own null check into the call. DrawPanel still guards b != null itself, so its behaviour stays the same. A test should cover three cases: an id that matches a constraint's choice value, one that matches nothing, and a null box.